When pictures or a video are inserted into a diary post being written, the text map for the pictures or the video is replaced by a new copy. This churn serves no purpose and may detach the map from anything else holding it. The insert paths should keep using the existing maps.

In the insert path for cut pictures, right after resetting post_content's height to WRAP_CONTENT, the code rebuilds pictureTextMap as a new raw HashMap copied from itself, then loops over cutPicPath. The video path does the same with videoTextMap before it builds the CustomPostVideoImg. The copies hold the same entries, so they do nothing useful on their own. They do allocate on every insert. Any listener, delete callback or other field that holds the old instance would then quietly stop seeing updates. That second risk is probably the real reason the entries and the on-screen blocks could drift apart.

I'll simply drop both reassignments and mutate the maps in place. The lines show no added ones. I still need to check whether anything relied on getting a fresh instance, for example a caller iterating the map while this code runs. A test should insert pictures and a video, type text in the blocks, delete one, and confirm the saved text matches the remaining blocks.